The texture color picker listener talks to the ambilwarna color picker through unclear one-letter types and methods, `yuku.ambilwarna.i` and `yuku.ambilwarna.a`. It should use the library's documented dialog and listener API so picking a texture color keeps working and reads clearly.

Right now TexturePickerListener implements `yuku.ambilwarna.i` and overrides two methods both named `a`. Only their parameters tell them apart. The one-argument version takes the dialog and does nothing. The two-argument version takes the dialog and an int color, then builds the texture from that color through applyBackgroundMask with the shadow step. The names hide which callback is cancel and which is OK, and they probably do not match the public ambilwarna API.

I'll implement `AmbilWarnaDialog.OnAmbilWarnaListener` and map the empty one-argument `a` to onCancel and the color-carrying one to onOk. The bodies stay as they are. The other ambilwarna listeners (TextColorPickerListener2, BackgroundColorPickerListener2, ColorPrefListener) need the same mapping. TextureClickListener4 has to build `AmbilWarnaDialog` and call show(). A test should check two things: OK with a color applies a shadowed masked texture, and cancel leaves the texture unchanged.